The rendering tests for the themed Swing controls paint components straight from the test thread, off the event dispatch thread. Swing's shared paint buffer expects to be used on the event thread, so these tests can misbehave or be unreliable. The image viewer tests have the same problem. The paints should run on the event thread so the tests stay trustworthy.

The `paint` helper in `SwingControlsTest` sizes the component, lays it out and calls `paint` into a `BufferedImage` graphics context, all on whatever thread JUnit uses. That thread is not the event dispatch thread. Swing's shared paint buffer assumes EDT access, so painting from the test thread goes against its threading rules. That is probably why these tests can be unreliable. I'll move `setSize`, `doLayout` and `paint` into one `SwingUtilities.invokeAndWait` block. That way the caller still gets a fully painted image back in one call. I allocate the image before the block so the lambda can capture it. I use `invokeAndWait` rather than `invokeLater` because the test has to read pixels right after the call returns.

`invokeAndWait` throws checked exceptions, so the helper now declares `throws Exception`. The callers shown here, `scrollBarPaintsThumbAndTrackWhenOpaque` and `progressBarFillFollowsValue`, need the same clause. Any other caller of `paint` in the file also needs a look. The `pixel` helper in `ImageViewerTest` gets the same treatment. The existing pixel assertions don't change, so they keep pinning what gets rendered.